When I edit an existing alert from the Alerts list, the form doesn't show that alert's settings. Its type, condition and importance choices aren't marked, and opening it clears the form as though it were a new alert. Editing should open on the alert's own values so a changed value can be applied and saved.

Right now AlertOperationPresenter binds the symbol field's text to the alert, but alertTypeField, conditionField and importanceField only get setOnValueChanged. Nothing tells them which item to show as selected. On top of that, loadAlert always invokes onReset, even when the id matches a cached alert, so whatever the form holds is wiped out on the way to editing. I'll give each of the three list fields a setItemSelected supplier that reads from the current alert: getDirection for type, getCondition for condition, getType for importance. Since they read this.alert lazily, they still work after loadAlert replaces the alert with a copy. I'll call onReset only when cached is null, meaning a null or unknown id that starts a new alert. onFieldsChanged still fires either way.

Other parts need to change too. The symbol row should open the lookup from CreateAlertPresenter. OrderEntryAdapter shouldn't take over row taps when the list isn't selectable, otherwise list rows can't open their choices. A test should open edit from the Alerts row, check that the form shows the alert, apply a new value, and confirm the server stores it.